The track-info code in the audio activities uses misleading names. The field that remembers which stream URL last failed to return metadata is called "lastBadHtml", and the check on it is called "isNewTrackInfoHtml" in one activity and "isNewBadHtml" in the other. None of this involves HTML. The value is a stream address, and the check decides whether to ask that stream for status again. Please rename these so the names say what they are and read the same across the activities and their metadata listeners. Behaviour and saved-state restore must not change.

Today `Audio550101` keeps a volatile `lastBadHtml` string. The metadata callback sets it to the track URI when `metadata` is null. `isNewTrackInfoHtml(url)` returns true only when the URL is non-null and differs from that field. The info path for a live stream uses that result to decide whether to build a `PlaylistFetcher` callback or skip the network. The field is saved under `BAD_HTML` in `onSaveInstanceState` and read back in `onCreate`. `Audio550105` has the same shape with `isNewBadHtml`. Both `StreamMetadataListener` classes also write `activity.lastBadHtml` on `STATUS_HTTP_ERROR` or `STATUS_NO_FIELDS`.

The problem is only naming. "Html" suggests page content, but the field holds a stream URL whose status fetch failed. "isNew…" reads like a question about freshness, but the method really answers whether a fetch should happen. The two activities also disagree on the method name. I plan to use `lastFailedStatusUrl` for the field and `shouldFetchStatus` for the check in both activities. That way a reader of the listener classes sees the same word the activity uses.

I want to keep the persisted key untouched. `BAD_HTML` in `Audio550101` and the literal "LastBad7Html" in `Audio550105` stay as they are. Renaming them would drop the remembered failure for any instance state saved before the change, and it would not improve readability where it matters. The logic stays byte-for-byte equivalent: the null check, the equality against the remembered URL, the volatile modifier, and the points where the URL is recorded. I'm not reworking the mechanism, for example into a set of failed URLs. That would change behaviour, and this is a pure rename.

The field is package-visible and assigned from `Audio550101_StreamMetadataListener` and `Audio550105_StreamMetadataListener`. Those classes and their comments have to follow, or the build breaks. Comments in both activities that mention the old names need updating, including the Javadoc `@param`, which becomes `url`. One more thing: the dialog click handler in `Audio550101` calls the check and discards the result. The rename carries that call over unchanged, and it probably deserves its own look later.

A test should pin down that behaviour is identical. A null URL never triggers a fetch. Any non-null URL triggers one while nothing has failed. After a null metadata result, or an HTTP-error or no-fields status, the same URL is skipped while a different one is still fetched. The remembered URL should survive a save and restore through the unchanged bundle key. A compile of both activities and both listeners catches any missed reference.